The user-info paging flow in CartPagingSource still runs on the old in-house client, call wrappers and observable type. The rest of the networking layer is moving to the Apollo client with plain RxJava 3 streams. Callers such as the login flow now reach this class's client source for their own queries. This flow should use the same client and return an ordinary Observable, so everything works together consistently.

Right now createPagingFlow casts `source` to AuthApiClientFactory and takes an ApiClient from getAuthClient. It wraps a fresh GetUserInfoQuery in a CallRequest, turns that into a stream through CallableFactory.fromCall and CursorUtil.adapt, and then wraps the result in a MappedObservable with ResponseMapper.INSTANCE. That whole chain is built on types the surrounding code is dropping. LoginAccountHandler now goes through otpManager.locationStore to this class. It casts `source` to ApiClientFactory and calls getDefaultClient, so the field needs a broader type that both callers can cast from.

I'll type the field and constructor as the general client source and cast to ApiClientFactory for getAuthClient, which now returns an ApolloClient. I'll build an ApolloCall from the client and query and pass it through fe.m0_2.H0, whose name is unclear, and then through CursorUtil.adapt. I'll use RxJava's own map with the response mapper instead of reintroducing a custom mapped-observable wrapper. Plain map is what the login handler now does, and it keeps the return type a standard Observable. The cast still throws if the source is not an ApiClientFactory, so the doc comment has to name the new type. Constructor call sites and the module wiring probably need updating too.

A test should pin down three things. The flow emits the mapped user info from the authenticated client. Each call builds a new query. A source that is not an ApiClientFactory fails with a ClassCastException.